The detail screen calls unclear, single-letter methods on the support action bar (r and v) where it should enable the back/up arrow and set the item's name as the toolbar title. The screen should show the up arrow and display the item name as the title.

In setupToolbar, after setSupportActionBar, the code calls getSupportActionBar().r(true), and in showItem it calls getSupportActionBar().v(name). These names are unclear and don't say what they do. Going by the arguments and where they sit, the intent is plainly to turn on the home-as-up affordance and to put the item's name in the title. So I'll call setDisplayHomeAsUpEnabled(true) and setTitle(name) on the ActionBar. Those are the standard methods for this and won't break if the support library changes.

Both calls stay inside the existing null checks on getSupportActionBar(), so a theme without an action bar keeps working. Only this file changes, but other files probably have the same kind of calls. Those still need a look, but I won't assume anything about them here. A UI test should check that the toolbar shows the up arrow and that, after showItem runs, the title equals the name it was given.